When the common agreement dialog is opened without a leading agreement text, the agreement line literally begins with the word "null". Instead, a missing start text should simply show nothing before the agreement links, so the dialog reads correctly to users.

In the dialog setup, the agreement checkbox gets its data through setAgreeData, and the start text is built as "" + agreementStartString. In Kotlin, concatenating a null String? onto a string produces the four characters "null", so any caller that leaves agreementStartString unset sees "null" rendered ahead of the agreement list. The comment above the call even spells out that behaviour. It is not a bug anyone wants kept.

I want an elvis fallback, agreementStartString ?: "", so a null becomes an empty string while non-null values pass through unchanged. Passing null itself to setAgreeData is another option, but I would need to check whether its parameter accepts a nullable value and how it handles one, and the empty string avoids that question. I'll also rewrite the comment to describe the new behaviour. A test should check that a dialog with no start string shows agreement text without "null", and that a supplied start string still appears as given.